On the community post detail screen, tapping 捏同款 on a post that has no tags crashes the app. It should open the cartoon face maker without a tag, as it already does when the detail is missing. Untagged posts are a normal case, because users can publish with an empty label list, so the button has to work for them. The community test should also cover this case so the crash does not come back.

In CustomCommunityDetailActivity the 捏同款 click reads the detail from the view model. It takes extParams.key and the tag via detail?.tag?.first(), then starts CartoonFaceDetailActivity with those values. The safe-call chain covers a null detail or a null tag list, but not an empty list, and first() throws on an empty list. A post published with labels set to an empty list probably comes back with an empty tag list, so the click crashes. The fix is firstOrNull(), which gives a null tag just as the null-detail path already does. I could guard with isNotEmpty() or catch the exception, but firstOrNull() keeps the one-expression shape and means the same thing. The key handling, including its toInt() on a non-numeric key, is a separate matter and I am not touching it here.

For the test, CommunityTest already checks that a tagged post passes face_id and tag. I'll add a case right after it. It publishes a post through HttpUtils.post with addJson, using content and an empty labels list, and sets the result as CommunityDetailUtil.item. It then builds a fresh CustomCommunityDetailActivity, clicks 捏同款, and asserts that the next started activity's "tag" extra is null. That pins down both things: there is no crash, and no tag is passed. This needs imports for addJson, CommunityDetailUtil and assertNull. The test should finish the activity before the report flow continues on the list.